The user list screen binds its empty indicator and pull-to-refresh container by ids that don't match the ones its sibling list screens use, so those views can come back null. It should find both views the same way the other list fragments do.

In UserListFragment, onViewChanged looks up emptyIndicator via ViewIds.emptyIndicator and swipeRefreshLayout via ViewIds.swipeRefreshLayout, then calls initViews. The sibling list fragments, LocationPickerFragmentImpl and ItemPickerFragment, bind the same fields from ViewIds.empty_indicator, ViewIds.listContainer and ViewIds.recyclerListViewContainer. As the comments on those siblings note, an id that isn't in the inflated layout leaves the field null, yet initViews treats it as found. So this fragment probably ends up with a null empty indicator or refresh layout. The user list most likely shares the same list layout, but I still need to check that.

The fix is to point this fragment at the same ids: empty_indicator for the empty indicator and recyclerListViewContainer for the SwipeRefreshLayout. listContainer already uses ViewIds.listContainer, so it stays as it is. I'm not adding null checks inside initViews, because that would hide a wrong id rather than fix it. A test should show that, after setup, both fields are non-null and have the expected types.